The map controller that applies the initial camera framing still depends on the project's own collection and numeric helper classes, which are being retired across the codebase in favour of the Kotlin standard library. Once those helpers are gone, the controller no longer builds. It should do exactly what it does today with only the standard library or shared utilities. That means converting the view size and padding to density-independent pixels, picking a fixed zoom for a single point, computing a clamped zoom for several points, and logging the zoom it applied. It must keep working while the rest of the migration goes ahead.

Today the framing code converts the map view's width, height and a 64 px padding into density-independent values with `Numbers.roundToInt`. The comment gives the example that 1080 px at density 2.75 becomes 393 and 64 px becomes 23. When there is exactly one point, it takes that point with `CollectionUtils.first` and frames it at zoom 15. With more points it walks them with a `PointIterator` and derives a zoom as the log of `cos * 78271.517` over the metres per pixel, floored at 1e-9 and divided by `MathConstants.logBase`. The result is clamped to 3..17 through `MathUtil.clamp`. After the camera update, the log line prints the point count and the zoom through `Numbers.format`.

The need comes from outside this class. Other files are moving off the `app.collections`, `app.numeric` and `app.text` helpers onto `CollectionsKt`, `StringsKt`, `ArraysKt`, `MathKt` and friends. Once those helper packages disappear, this controller's imports break. The `first` and `roundToInt` helpers map one-to-one onto `CollectionsKt.first` and `MathKt.roundToInt`. I prefer those to hand-rolled Java such as `points.get(0)` or `Math.round`, because the standard-library calls keep the same semantics the rest of the migration relies on.

Two call sites need more thought. The log-base divisor has no standard-library equivalent, so I point it at the constant `o9.a_2.a`. The name is unclear, though, and I still need to confirm it holds the same value `MathConstants.logBase` did. Any difference shifts every multi-point zoom before clamping. For the log message I use `String.format("%.1f", framing.zoom)` rather than pulling in another helper. I still need to check that `Numbers.format` really printed one decimal. Without an explicit locale, a French device probably prints a comma as the decimal separator. That only affects the log text, not the camera.

On edge cases, an empty point list still leaves `framing` null and falls through to the existing null handling. A single point still yields zoom 15 and a count of 1. Identical points still give a zero span, which the 1e-9 floor turns into a large zoom that the clamp pins to 17. `roundToInt` on a float should round half up just like the old helper, but I want that confirmed for inputs that land exactly on .5. A `RuntimeException` from the camera update is still caught and logged as a warning with the class name.

Tests should pin several things: the dp conversions for 1080 px at density 2.75 giving 393 and 64 px giving 23, a single point framed at zoom 15, and two identical points clamped to 17. A spread of points should produce the same zoom it did before the switch, which guards the log-base constant. The log message format should also be checked, at least that the zoom appears with one decimal. Any remaining imports of the retired helper packages elsewhere still need a sweep.